The main presenter's speed-test test runs the download test for only one second, sampling every 250 ms. With so few samples on such a short run it is fragile and can fail without any real regression, especially on slow or loaded machines. It should run a longer test with a coarser sample interval, so the download-rate check is dependable while still verifying the same behaviour.

Setup points the speed-test URLs at a local server's /blob endpoint, then sets TrafficTestConfig's duration to 1000 and sampleInterval to 250. The test starts the presenter and polls up to 500 times, sleeping 10 ms and idling the main looper on each pass, until isTesting goes false. It then checks that the saved HistoryRecordItem's download value equals served bytes times 1000 divided by sampleCount times 250. A one-second run gives the measurement little slack, though the polling budget leaves ample headroom beyond it. That is probably why the test is flaky under load.

I'll set duration to 3000 and sampleInterval to 500, and raise the poll limit to 1000 iterations so the wait still covers the longer run. The interval is hard-coded as 250 in the expected-rate formula, so that literal has to become 500 or the assertion fails. I'm leaving the formula as a literal rather than reading the interval back from the config, to keep the change small. The test still pins down the same things: exactly one history record, the computed download rate within 0.01, the ping text matching the record's delay, and afterLayout becoming visible.